The class that builds the on-street home view model is called UnclosedSessionViewModel2. That name describes neither what the class is nor what it makes, and it reads like a leftover duplicate. Give it a name that says it is the factory for HomeOnStreetViewModel, so the code in the fragment and the injection wiring is easier to follow.

In the home package, UnclosedSessionViewModel2 holds a RepeatPurchaseUseCase and has one method, create(), which returns a HomeOnStreetViewModel. It is not a view model, and it has nothing to do with unclosed sessions. The fragment injects it into a field already named factory, and that field sits next to HomeSessionsViewModelFactory. The fitting name is therefore HomeOnStreetViewModelFactory, which matches the existing convention. Adding a typealias or keeping the old name as a wrapper would leave the confusing name in the code, so I will do a plain rename instead.

The constructor and create() stay exactly as they are. Only the class name changes, and every reference has to change with it. In OnStreetHomeFragment that means the import and the @Inject field type. In OnStreetHomeFragmentInjector it means the import, the setOnStreetPresenter parameter and its doc comment. In DaggerAppComponent it means the new expression that builds the factory. After that I still need to search the project for any other uses of the old name. There is no behavior change, so the real check is that the project compiles and the fragment still gets a working factory through injection.